The contacts list should show which people already have their own call-show theme. Today nothing can tell, for a given phone number, which saved contact theme (if any) belongs to it. Numbers stored with spaces, like "139 0000 0002", must still match.

ThemeRepository already returns every saved per-contact theme through getContactThemes(), which reads them from LikeDataProvider under contactThemesKey. It offers no lookup by number, though. A contacts screen that wants to mark or preselect a contact would otherwise repeat the same loop and comparison in each caller. The contacts provider hands back numbers as the user typed them, spaces included, for example "137 0000 0003". The number saved with a theme may be formatted differently.

So I'm adding a static getContactTheme(phoneNum). It walks getContactThemes(), strips spaces from both sides and compares them with TextUtils.equals. It returns the first match, or null when the contact has no theme of its own. I wrap getPhoneNumber() in String.valueOf so a missing stored number becomes "null" and doesn't crash. An empty or null phoneNum never matches. Only spaces are normalised, not dashes or country prefixes. Tests should check that a spaced contact number matches an unspaced stored one, and that an unknown number gives null.